The date/time picker dialog has fallen behind the app's framework and main packages. Its base class, listener interfaces, date-time type, localisation calls, SDK-level check and way of showing a screen have all moved to new names. The other screens have already been brought across, so this dialog no longer builds. It should compile against the current API and behave exactly as it does today: the quick "now", "+15 min" and "+1 h" buttons, the date wheel or date picker, the time picker, the departure/arrival choice, and the nested date-only dialog that returns to its parent.

Today DateTimeDialog extends Screen and implements CommandListener and DateTimeCallback. It keeps its state in a DateTime and uses that type's get, set, getTimeMillis and setTimeMillis. Labels go through Localization.get, Localization.formatDate and Localization.formatTime. The API-11 split uses SystemInfo.getApiLevel, and dialogs are shown with getTalnolorApp().showScreen. The rest of the project has moved on: the other screens now use Texts.getText, ActionListener, DialogContent, TalnolorFragment and AppHelper, and the menu code elsewhere already uses addMenuItem and setMenuListener. This dialog is left on the old names, so it is the part that stops the build.

I am doing a straight one-to-one renaming and changing no behaviour. The base class becomes DialogContent. CommandListener becomes ActionListener, and onCommand takes a TalnolorFragment as its source instead of a Screen. DateTimeCallback becomes TripCheckListener, which covers both the callback field and onTripChecked. DateTime becomes TalnolorDateTime, with getField, setField, getMillis and setMillis in place of the old accessors. Localization becomes Texts: getText, formatDate and formatClockOf. SystemInfo.getApiLevel becomes AppHelper.getSdkVersion, and showScreen becomes dispatchAction.

I could add thin adapters that keep the old names alive, and the many call sites make that tempting. But that would leave two vocabularies in the codebase, and the sibling screens have clearly taken the direct rename. So I follow them and keep the logic as it is: the mode bitmask, the 12-hour handling, the four-year wheel with its base year of 4 * (year / 4), and the fall-through switch that builds the day index.

The renames only hold if the new methods mean the same as the old ones, so I still need to check a few of them. getField and setField must keep Calendar field semantics, with zero-based months, because the DatePicker's init and updateDate pass those values straight through. getMillis and setMillis must still be epoch milliseconds, or the +15 and +1 h offsets drift. The copy constructor has to make a real copy, because refresh relies on a snapshot so the listeners it fires do not see a half-updated value. dispatchAction needs a look to confirm that passing a DialogContent really displays it, both for the nested mode-1 dialog and when onTripChecked returns to the parent. Finally, TripCheckListener has to declare onTripChecked with the same argument order, trip first and departure second.

Outside this file, whatever constructs DateTimeDialog now has to pass a TripCheckListener and a TalnolorDateTime, and those callers probably still need updating. Callers that read the result through EmptyValueHolder and the nowPressed flag should be unaffected, but I will check them. The layout resources and the R.id lookups stay the same.

The main check is that the project compiles. Beyond that, a test should pin down the observable behaviour. "now" should set a current time and mark nowPressed. "+15 min" and "+1 h" should count from the current moment, not from the selected time. Changing the date, then the time, should update the underlying value correctly. On API 11 and above, the wheel index for 1 March of the leap year should be 60, and 425 one year later. The nested date-only dialog should hand its date back and bring the parent dialog up again, with the departure flag preserved.